The talk show screen's view layer and its video playback callback have been reworked: the incoming-call overlay, the side panel of word boards and mic animations, the guide toggle and the playback callback methods now have different shapes and names. The lesson controller still drives the old API, so it no longer builds against them. Bring the controller in line so the lesson flow (call screen, teaching, recording prompts, feedback, guide, pause) keeps working as before. Playback errors should also reach the view so the screen can react, where today they go nowhere.

Today the controller talks to the view through getCallView(), whose hint it sets to "Waiting..." and which it shows and hides, and through getSidePanel(), which shows the word pair, plays and stops mic animations, plays positive feedback, shows the guide and pauses. It also toggles the guide with setGuideVisible. Its anonymous TalkshowVideoController.PlaybackCallback implements onStart, onCompletion, onVideoSizeChanged (forwarding width and height to view.setVideoSize) and onInfo. The view and callback have been reshaped around them, so all of these call sites need to move together.

The mapping is mostly one to one. The call overlay becomes getCallingView(), with setCallText replacing setHint and show/hide keeping their names. The side panel becomes getStickerLayer(): showWord turns into showTopicBoard with the same wordV1/wordV2 arguments, playMicAnimation(index) into playMicSticker(index), and playPositiveFeedback into showPositiveFeedback. setGuideVisible becomes setGuiderVisible. On the callback side, onStart and onCompletion become onVideoPrepared and onVideoCompleted. The bodies stay the same: the state switch in completion, the teachIndex and needGuide check, and the LEARNED audio with the delayed guider hide.

A few mappings are not plain renames, and I need to get them right. The sticker layer has no separate stop or pause. So both the end-of-recording stop and the pause path call hideAll(), which means pausing now clears the stickers rather than freezing them. For the guide after the first teaching video, the old showGuide(1) becomes playMicStickerWithCallback(1). I expect that plays the same mic sticker the recording flow uses, but with completion handling in the layer; I should still check that its behaviour matches what showGuide did. The size-change hook is gone from the callback. In its place is onVideoError(mediaPlayer, what, extra), which I forward to view.onPlayError(what, extra) behind the existing null check. Sizing probably moves into the player or view setup now, much as the new preview helper fixes its player to the largest 16:9 box on screen. I should confirm nothing else in the controller depended on setVideoSize.

I also considered keeping old method names as thin adapters on the view so the controller could stay untouched. I'm not doing that. It would leave two vocabularies for the same widgets, and the behaviour differences above would hide behind misleading names like pause. Updating the controller's call sites directly keeps it honest about what the view actually does.

Edge cases: most view calls sit behind view != null checks, and I keep those exactly where they were. In onVideoInfo, code 3 while state is 1 still hides the calling view once the opening video renders. The delayed guider hide still runs inside its try block, and it still sets needGuide to false and stores "isNeedGuide". Recording still starts with startRecord(2, "ListenQuestion"), and index 1 of the mic sticker still triggers RECORDING_HINT.

For tests, a fake view and sticker layer should record calls. The checks: the calling view gets "Waiting..." after the call is answered, and is hidden on info code 3 in state 1 but not in other states. showTopicBoard gets the card's word and image. playMicSticker gets the index passed in. hideAll fires on stop and on pause. With needGuide set and teachIndex 0, completion in state 3 shows the guider and calls playMicStickerWithCallback(1). Finally, onVideoError hands what and extra to onPlayError unchanged.